A few formatters produce their joined text by calling the default-argument helper form of joinToString from Java. That form is awkward to call from Java source and gets in the way of building it. The push recipient summary and the role list should be joined with every argument given explicitly, and their text must come out exactly as before.

In PushTextFormatter, the recipients text is built by dropping null sections with listOfNotNull and joining what is left with "\n". The role summary joins the roles through their toString with ", ". Both go through joinToString$default with mask 62, so every argument after the separator takes its default. That synthetic helper is an unclear thing to call from Java. I'll call joinToString directly with the values Kotlin would use anyway: empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 there is no cap, so the "..." is never added.

I could rewrite these with a StringBuilder or String.join. Keeping CollectionsKt changes less, matches the rest of the file, and keeps the toString-based rendering. TimeLeftFormatter and EventEntityTags need the same fix; in EventEntityTags the TitleProperty transform has to be passed explicitly. Tests should check a few cases. Two roles give "a, b". A recipient set with some null sections gives only the present ones, one per line. A set where every section is null gives an empty string.